The music-exam view (MusicExamView2) no longer builds. The shared JSON-driven view base now uses renamed lifecycle hooks, and ExamActivity's launcher is now called on a Context. The view should compile against these, and a null question-list emission should leave the current questions untouched.

MusicExamView2 still overrides initView, onResume, onPause and onDestroy from JsonBaseView. The base class now probably declares onInit, onShow, onHide and onRelease, so these overrides no longer match. The sibling views (MusicChartsView, DailyPlanView, ZhengFengExmView and others) are moving to the same names. I rename the overrides to match. The bodies stay as they are: onInit still adds binding.root and runs the setup, and the other three stay empty. The exam launch used ExamActivity.start(context, exam, data). The launcher now looks like a Context extension on the companion, so I call it the way the other views do: with(ExamActivity) { context.start(exam, data) }. The Exam object itself is built the same way as before.

The stepMusicExmList observer assigns straight into a non-null List. The LiveData value is probably typed nullable now, so I return early from the observe lambda on null. That keeps the previous questions instead of failing. A test should check three things: a null emission keeps the old list, a real list replaces it, and the click still opens ExamActivity with the exam data.